Push payloads parsed with Gson do not always carry every field, so the title and the order id or order uid can be missing or malformed. Rate-delivery, order and message notifications should still build with consistent values for the notification type, the bundle and the display.

Right now each builder reads raw properties straight off the parsed response. In the rate-delivery builder that means `result.orderId` for the `NotificationType.RateDelivery` type, `response.title`, and `response.orderId` passed to `setFeedbackId`. The order builder reads `notification.orderUid` twice, and the message builder reads `messageNotification.title`. Gson fills these objects without honouring Kotlin nullability, so a payload without the field probably leaves a declared non-null property holding null. Fixing this at each call site would repeat the same fallback logic in several builders. I would rather have each response class expose accessors (`getTitle()`, `getOrderId()`, `getOrderUid()`) that resolve the value in one place, and make the builders call those. The `message` and `uid` reads stay as they are.

Once the raw fields are hidden behind accessors, every other reader of them has to switch too, and I still need to check for those across the project. A test should parse a rate-delivery JSON payload with no title and no order id. It should then check that building does not fail, and that the type's `orderId` and the bundle's feedback id agree. For orders, a test should check that the type and the deeplink bundle carry the same prepared uid.